Result handlers in the speech package pass a bare -1 to setResult when a save or update succeeds. Readers have to know that -1 means RESULT_OK, or rely on a comment. The success result should be written under its named Android meaning, with no change in behaviour.

In ShareResultHandler, the success path parses the reply body with ObjectMapper only to confirm it is JSON. It then calls setResult(-1, getIntent()) on the owner's activity and sets channelSaved. The -1 is Android's RESULT_OK, but nothing at the call site says so. UpdateHandler has the same literal, plus a comment explaining what -1 means. I want both to use Activity.RESULT_OK. That needs an import of android.app.Activity in each file, and the UpdateHandler comment should lose its "(-1)" aside. The numeric value stays the same, so behaviour doesn't change.

A local constant would only repeat the framework's own name, so I'm using the framework constant instead. Other handlers in the package probably use raw result codes too and still need checking. The finish coordination with ShareFinishHandler is untouched. A test should confirm that a parsable reply still yields RESULT_OK with the activity's intent and sets channelSaved, and that an unparsable reply sets no result.